The Android code carries noise that lint and the IDE keep flagging: casts on values that already have the right type, fully qualified class names where a short name would do, and String.valueOf wrapped around values that are already being concatenated into strings. These warnings bury real ones and make routine edits harder to read. I want these spots tidied in MainActivity and the related activity and view classes, with behaviour unchanged: ads, the review prompt, notification channels and logging should all work exactly as before.

In MainActivity the review flow declares its request as com.google.android.play.core.tasks.Task<ReviewInfo>. Both banner setups create a new com.google.android.gms.ads.AdListener by full name. The notification setup casts getSystemService(NotificationManager.class) to NotificationManager, even though the class-based overload is generic and already returns that type. The other classes cast findViewById results the same way, which the generic findViewById makes redundant. SubScriptionIntroActivity also wraps objKeyList.get(0) in String.valueOf inside string concatenation. Concatenation already calls String.valueOf, so the log text stays the same, including "null" for a null element.

The casts and the String.valueOf calls can go without any risk. The qualified names are different. Shortening them to Task and AdListener only works if the file's imports resolve those short names to the intended types. I still need to check that Task is imported from the package that requestReviewFlow actually returns, and that no other AdListener, for example from another ad SDK, is imported or in scope. If one is, I keep the full name in that spot rather than add a clashing import. For findViewById, the target type is inferred from the assigned field. So each field's declared type takes the place of the old cast, and the build does not depend on the two matching.

Nothing else should need to change. There is no behaviour to test beyond a clean build and lint pass. A quick check that banners load, the review prompt appears, and the notification channel is created on Android O and later would confirm the cleanup is neutral.